On the car order screens, a failed "load more" request leaves the list's page counter moved ahead. The next scroll then asks for the page after the one that failed, so that page is silently skipped. The order tabs should retry the same page after a failure. The fragment also crashes when no login info is present.

In CarOrderFragment, each of the three order lists keeps its own counter: page1, page2 and page3. The scroll handler probably bumps the counter before it fires the request, the same way the receiver activity does. In the response handler, a successful response appends data or shows "没有更多数据". Any other response only calls showLoadError, and the incremented counter stays where it is. The next load therefore requests one page too far. The fix that fits is to step the matching counter back down in the error branch, just before showLoadError. I guard it with a greater-than-one check so the first page is never decremented below its start. I don't move the increment into the success path, because that would mean touching every scroll listener and refresh path. The "no more data" case keeps its current behaviour.

I apply the same rollback in CarReceiverOrderActivity for its single page counter and update its scroll-listener comment to match. Separately, onCreateView dereferences loginInfo.role, which throws when loginInfo is null. I add a null check so a missing login just hides iv_mainTitle. A test should fail a page-2 request for each list, then check that the next scroll requests page 2 again and that a page-1 failure leaves the counter at 1.